The coupon terms list adapter still relies on Kotlin synthetic view imports. That plugin is deprecated and is being dropped from the app's build. The adapter has to keep binding each term's title and value exactly as it does now, without any dependency on synthetics.

CouponTermsAdapter imports kotlinx.android.synthetic.main.item_coupon_term.view.* and gets titleTextView and valueTextView on the item view through that import. Once the synthetic plugin is gone, that import no longer resolves and the adapter stops compiling. The same migration is under way in the terms dialog fragment and in the banner slider adapter, so the approach should stay consistent across them. I could introduce view binding or cache the views in the TermViewHolder. The least invasive option is two private View extension properties with the same names, each calling findViewById for R.id.titleTextView and R.id.valueTextView. Then the existing binding code compiles unchanged, and only the import of TextView needs adding.

Like synthetics accessed on a View, these properties do no caching, so each access repeats the lookup. For two views per bind that cost is negligible. The ids need to match the item_coupon_term layout, or findViewById returns null and the non-null TextView type throws at bind time. A quick UI check that terms still render their title and value is enough.